When the background music player cannot be created, for example because the media format is unsupported or the device has no audio, the game crashes on startup. It should simply run without music. Play and stop should also do nothing in that case.

In the constructor, a MediaException from creating the player is printed and swallowed, so player can be null when execution reaches setLoopCount. The code already has a comment admitting this throws. The intent is clearly "failures are printed and otherwise ignored," but the null dereference turns an ignored failure into a crash. play and stop also call player.start and player.stop directly, so they would fail the same way on a null player.

I could make the constructor throw or return early from inside the catch. A plain null check after the try fits the existing structure better. It also skips realize, prefetch and the loop count together. I'll add the same guard at the top of play and stop so callers never have to know whether music exists, and I'll update the Javadoc to say so. A test should create the music with player creation failing and check that the constructor, play and stop all return without throwing.